The app needs to show a daily sign-in reminder, but the preferences helper has no place to keep whether the reminder is still due and which day that state belongs to. This state must be tracked separately for each logged-in user and each game type, so that one account's state does not carry over to another. Some callers also still expect the preference accessors under the names getValue, putValue and removeValue, and those names should work.

The preferences helper already builds composite keys for per-context state. getTodayNoticeTimeKey, for example, appends the stored language and game type to a base key. It reads and writes through the generic get, put and remove. There is no key for sign-in reminder state, though. Some callers, apparently MainActivity among them, use getValue, putValue and removeValue, and those names do not exist yet. I'll add two base constants, one for the reminder flag and one for the date the flag belongs to. Two builders will append the stored USER_ID (defaulting to EMPTY_STRING) and the GAME_TYPE (defaulting to GAME_TYPE_1001). Keying by user matters: a flag cleared for one account must not hide the reminder for the next account on the same device. Keeping the date under its own key lets the caller reset the flag when the day changes, rather than trusting a stale value.

For the old names I'll add thin wrappers that delegate to get, put and remove. That is better than renaming call sites, since both spellings then hit the same stored values. One edge case is a logged-out user with an empty id. Those users share one key per game type, which is probably acceptable. A test should check these things. A value written with putValue must be readable with get, and removeValue must restore the default. Switching USER_ID must produce a different flag key, whose default is still unset. The flag key and the date key must never collide.